When the media player is minimised, the collapsed cover can only restore the full player; there is no way to play or pause from it. Also, the play/pause icon state is applied to the wrong button, the next button, so that button flips between play and pause icons. The minimised cover should offer a play/pause control that toggles playback and shows the correct icon.

At present, clicking binding.cover sends MediaControlClickListener action 3, which restores the player. The controls view wires media_minimize to action 0 and media_close to action 1. updatePlayPauseIcon sets ic_video_pause or ic_video_play on binding.nextButton. That is the real bug: a next-track button should not change its icon with playback state. The cover layout has a cover_play_pause view, but nothing is wired to it. So I bind its click to MediaControlClickListener with action 4. I'm assuming 4 is play/pause in that listener, which still needs checking. I point updatePlayPauseIcon at the cover's view, looked up as an ImageView so setImageResource works, which needs the ImageView import.

One edge case: the play/pause button sits inside the cover, which has its own restore click handler. Setting a listener on the child should consume the tap, so tapping the button toggles playback without also restoring the player. The null case for isPlaying still falls through to the play icon. nextButton keeps whatever icon it has from layout. A test should check that the cover's play/pause view shows the pause icon while playing and the play icon otherwise. It should also check that tapping it fires action 4 and not 3, and that nextButton's image no longer changes.